Importing MindManager XML files is unreliable. When an error occurs while a topic is being processed, it is only printed and the import carries on, so a broken or partial map gets created with no failure reported. The XSL transformation step also leaves its temporary output file open. Import errors should stop the import and be reported, and the temp file should be closed properly.

In the end-of-topic handler, every exception is caught, printed with printStackTrace, and then dropped. The SAX parse keeps going as if nothing happened, so the caller never learns the import failed and the user ends up with a partly built map. I want to keep the printing but rethrow the exception wrapped in a SAXException, so the parser aborts and the error reaches whoever started the import. That handler also decides whether a thought is new by comparing newThoughtGuid with thoughtGuid. If newThoughtGuid is null, that comparison throws a NullPointerException, and with the rethrow that would now abort the whole import. Testing newThought != null says "a thought was just created" directly, and I believe it matches the intent, though I still need to check where newThought is set and cleared.

In the XSL step, the FileOutputStream for tempXmlFile is created inline and never closed. That leaks a file handle and may leave output unflushed before the temp file is read back. Wrapping it in try-with-resources fixes both. A test should confirm that a topic raising an exception makes the parse throw, and that the temp file can be deleted straight after the transform.